The worldwide and China outage-details requests are currently sent to the static CDN base URL. They should instead be sent to the plain static server base URL that the rest of the static content uses. Outage information has to be fetched from the right host, or the app may show missing or stale outage details.

Both `getWorldwideOutageDetails` and `getChinaOutageDetails` build a connect service through `ServiceFactory.getConnectService`, passing `ServerUtil.getStaticCdnUrl()` as the base URL. Each also passes JSON content type, the `true` flag, no interceptors and the caller's `Job`. The requirement is that outage details come from the static host rather than the CDN one. So the fix is to pass `ServerUtil.getStaticUrl()` in both calls and leave the service class, cached service field, content type, flag and interceptors alone. I'm not adding a new base-URL helper or a parameter. The existing static-URL accessor already expresses the intent, and it's probably what other static endpoints use, though I still need to check that it exists and returns the expected value in every environment.

The `coroutineContext[Job]!!` requirement stays as it is. Callers outside a Job-bearing coroutine will still throw, which is intended. I also need to look at how `mWorldwideOutageDetails` and `mChinaOutageDetails` cache the service. If the factory reuses a service built earlier with the CDN URL, the change might not take effect until that cache is rebuilt. A test should assert that both outage requests target the static URL, not the CDN one.